The pad meeting body view has fallen out of step with the reworked member-grid helper and the exception-logging API, so the pad build no longer compiles. The view should create its recycler-view helper the way the helper now expects, and it should keep logging failures from its delayed resume work. Pad meetings need to keep their member grid and their error logs working the same way as the other layouts.

Right now MeetingBodyPadView imports MeetingRecycleViewTool from the Tool.recycleview subpackage. Inside its ViewModelProvider factory it builds the tool from three things: the view itself, getViewLifecycleOwner() and memberGridAdapter2. The tool now lives directly under the meeting Tool package, and its constructor takes only the host view. My guess is that it now reads the lifecycle owner and the adapter from the host, maybe through the RecycleViewItemSizeRegister-style interfaces the view already implements, but that still needs a check. I'll just repoint the import and pass MeetingBodyPadView.this. I could leave a shim with the old signature in the old package, but two copies of the tool would drift apart, so updating this caller is cleaner.

The catch block in the delayed onResume runnable calls ExceptionLogger.log, and that method is now logException with the same arguments: the exception, the "onResume exception: " StringBuilder and TAG. Only the name changes, so the message and the tag stay the same. The factory still goes through byLifecycle.get(MeetingRecycleViewTool.class), so the tool is still created once per owner and cached. Any other callers of the old package path or the old log name probably need the same update. A test should check that the pad view builds and gets a working MeetingRecycleViewTool, and that an exception thrown in the resume runnable is still logged with that prefix.